On the first start of a new version, the splash screen should show the agreement panel: a checkbox, a button to enter the app, and clickable links to the user agreement and privacy policy. Today that panel's views are never set up, so first launch probably fails. New users must be able to accept and continue.

SplashActivity declares rlFirstInfo, btnEnterApp, cbAgree and tvAgreement as package-private fields and imports ButterKnife. None of these fields carries a binding annotation, so if onCreate relies on ButterKnife.bind(this), they stay null. The first-start path, which shows rlFirstInfo, wires the button and checkbox, and builds the TextClick spans on tvAgreement, then probably fails with a null dereference. Later starts go straight to MainActivity and may never touch these views, which would explain why the problem appears only on first launch. I still need to confirm this in onCreate.

I'll annotate each field with @BindView for rl_first_info, btn_enter_app, cb_agree and tv_agreement. Calling findViewById by hand would also work, but the class already uses ButterKnife, so annotations are the consistent choice. I need to check that these ids exist in the splash layout with matching view types, or binding will fail. I'll also put the class and TextClick comments into Chinese to match the rest of the project.

A test should start SplashActivity with no stored acceptance for the current version. It should check that the panel is visible, that the activity builds without error, and that tapping an agreement link opens WebViewActivity.